Across the Vasthu screens and their adapters, every view lookup is wrapped in an explicit cast, such as the TextView, ImageView, LinearLayout, WebView and FloatingActionButton lookups in the article-reading activity. These casts are redundant now that the view lookup methods return the type the caller asks for, and the IDE and lint flag each one. The noise clutters the code and hides warnings that matter. The goal is to remove these redundant casts across the Vasthu module without changing any behaviour, so every screen finds and uses the same views as before.

Today the reading activity casts every `findViewById` result by hand. That covers the share `FloatingActionButton`, the `section_title` `TextView`, the `nextButton` and `previousButton` images, the `webView`, the `errorContainer` `LinearLayout`, and the error `TextView` that the `onReceivedError` handler looks up. The same pattern runs through the author and category dashboards and through the category, author and list adapters' view holders. Those casts come from the time when `findViewById` returned a plain `View`. The lookup is generic now and infers its return type from the assignment target, so each cast restates the declared type and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. Another option would be to move to view binding or a similar generated accessor, which the code structure hints at. That would change layouts, build configuration and every access site, though, and the aim here is only to clear the warnings. I keep the variables typed as they are: locals like `webviewShareButton`, `v` and `tv`, and fields like `nextButton`, `webView` and `errorContainer`. The target type then still drives inference, and a wrong declaration still fails at runtime just as the explicit cast did. Nothing else in the methods changes, including the visibility toggles, the typeface handling and the JavaScript interfaces.

There are a few edge cases. A cast with no typed target, such as one passed straight into a method call, has to stay, because inference has nothing to work from there. The lookups on dialogs, inflated tab views and holder item views have the same generic signature, so they can lose their casts too. I should also check that the project's compile SDK and support library versions actually provide the generic signatures everywhere. If one call site resolves to an older non-generic overload, removing its cast breaks the build, so the module needs a full compile and not just a look at each file.

No new tests are needed, because behaviour is unchanged. Still, a check should confirm that the reading screen inflates and shows its share button, title, navigation arrows, web view and error container as before, including the error path that fills the error text. Passing lint without redundant-cast warnings on these files is the other useful check.